The history screen cannot be used yet: its view models for the main history screen, the orders tab and the transfers tab are not known to the app component, so asking the view model factory for any of them fails and the screen never comes up. The history should open with its tabs, showing the debit card tab only when the user has a registered debit card, and the debit card, orders and transfers pages should page their data from the server. This is the last wiring step before the history feature can be reached by users.

Today the app component's view model table only knows screens such as close-account confirmation, QR code scanning and review. Each entry has two parts: a key in the KEYS set saying the class is provided, and a factory in the map that builds the instance from the component's services. The history view models have neither, so requesting HistoryViewModel, OrdersHistoryViewModel or TransfersHistoryViewModel is refused, which is the whole reason the screen cannot open.

So I register all three classes in KEYS and add a factory for each next to the review entry. HistoryViewModel only needs a HistoryControllerImpl built from debitCardService() and exceptionMapper(); that controller is where the decision to show the debit card tab only for a registered card belongs, so I don't duplicate that check here. The two tab view models need more: a ParamFactory over the analytics provider, a tab controller, a DisposableRegistry and a coroutine scope. I create one DisposableRegistry inside each factory lambda and hand the same instance to both the controller and the view model, so whatever the controller subscribes to is disposed together with the view model. Creating it per call rather than once on the component matters, because each view model instance needs its own registry. For the transfers page I also create one MainScope and pass it to both the TransfersTabController and the view model; the OperationOrderTabController for orders is given appComponent.appScope() while its view model gets its own MainScope. Both controllers also take the navigation dispatcher, a DefaultSchedulerProvider, a null optional argument and a flags value of 0x20 that the constructor expects.

Both controllers need the same set of paged sources, so rather than build them inline twice I put them in a private historyDataSources() helper returning app.history.HistoryDataSourceFactories. It supplies three factories, each taking the paging parameter p: a DebitCardTransactionsDataSource over a DebitCardTransactionsInteractor on debitCardService(); an OrdersDataSource over an OrdersRepositoryImpl; and a TransfersDataSource over FundingRequests and ApiFundingProviderHolder. I considered caching the factories on the component, but the other entries in this map build their collaborators per request, and the repository holds nothing worth sharing across screens, so building them per call keeps the lifetimes simple.

The API interfaces, OrderApi and TransferApi, are obtained through suppliers calling appComponent.retrofit().create(...), so the retrofit service is only created when a page actually fetches rather than when the view model is constructed. The orders repository also takes userRepository(), which it probably uses to scope requests to the signed-in user. All schedulers come from DefaultSchedulerProvider, typed as app.auth.SchedulerProvider, matching what the data sources expect.

Edge cases worth keeping in mind: a user without a registered debit card must still be able to open the history, so HistoryControllerImpl has to handle that case without failing; and since the data source factories are called per page load, a fresh data source each time is what the paging code wants, not a shared one. Nothing outside this component needs to change for the wiring, though the classes referenced here still need a look to confirm their constructors take exactly these arguments in this order.

A test should pin that the view model factory can create each of the three history view models, that KEYS reports them as provided, that the orders and transfers view models each receive the same registry as their controller, and that the history tabs include the debit card tab only when a card is registered.